Automod rules of type ALT_ACCOUNT can be created and configured, but they never do anything. A second account joining from the same IP as a player already online goes unpunished, even with an enabled rule set to warn, mute, kick or ban. These rules should take effect when such a player joins. Names or IPs on a rule's whitelist should be exempt, and so should players holding moderex.bypassautomod. Separately, automod warnings and bans currently show up twice in a player's history; each should produce exactly one entry.

Today the automod listener only handles chat. It walks the enabled rules in list order and acts on the first CHAT or LINK rule that matches. Every other type, ALT_ACCOUNT included, falls into the default branch and is ignored. Nothing else in this listener reacts to a join, so an alt-account rule is only a configuration entry with no effect. The anticheat's checkAltAccounts does compare a player's IP against the other online players, but it only sends staff an alert. It knows nothing about automod actions or whitelists, so I am not routing rule enforcement through it.

I am adding a PlayerJoinEvent handler to this listener. It returns early for players with moderex.bypassautomod and for players whose getAddress is null. Otherwise it takes the host address and checks whether any other online player shares it. The joining player is already in the online list at this point, so the comparison has to exclude the player itself. If the IP is shared, the handler goes through every enabled ALT_ACCOUNT rule and calls applyAction unless the whitelist matches the player's name, case-insensitively, or the IP exactly. Unlike chat, this applies every matching rule rather than stopping at the first one. That seems reasonable because each rule has its own whitelist. The catch is that two enabled alt rules will both act on the same player. I am also updating the comment on the default branch to say these rules are evaluated on join.

On history: the WARN path calls WarnManager.warnPlayer and then HistoryLogger.logAction, and the BAN path does the same after kicking. The GUI ban path is also dropping its own logAction after BanManager.banPlayer. That suggests the manager methods probably record history themselves now, which is what produces the doubled entries. I still need to confirm this in WarnManager and BanManager, then remove the extra logAction calls in both automod paths. The kick path keeps its own entry with duration 0, because no manager call covers it.

Tests should cover several cases. With an enabled ALT_ACCOUNT rule, a second player joining from an IP already online receives the rule's action. Nothing happens when the IP is unique, the rule is disabled, the name or IP is whitelisted, or the player has the bypass permission. An automod warn or ban should leave exactly one history entry.